Several service-connection callbacks and runnables call status helpers such as `isVerbose` and `isDebugBuild` and then ignore the result. These calls clutter the code and make it look as if they matter. They should go, and playback, playlist, cache and track-info behaviour should stay exactly as it is.

In `onServiceConnected`, `PlaybackServiceConnection` calls `Audio112214.isVerbose()` right after `updatePlaybackControls()`, without using the result. It calls `Audio112214.isDebugBuild()` twice the same way: once after `setClientTag`, and once before the `needsListRefresh` check. The same pattern appears in the cache connection's connect and disconnect callbacks, in the progress updater's else branch, and in the track-loaded runnable's call to `isNewHtml`. Before I remove any of them, I need to confirm that each of these helpers only returns a value and has no side effects such as logging or changing state. If one does have a side effect, removing the call would change behaviour.

I keep `setClientTag(Audio112214.isDebugBuild())`, because that call actually uses the result. In the progress updater, removing the call leaves the else branch empty, so I drop the branch too.

A test should confirm that the playback connection still:
- starts blinking when the service reports `Paused`,
- applies the service playlist to the adapter,
- plays the first track and clears the flag when `needsListRefresh` is set.